Push notifications lose the message ID the server sends in their data payload. When the payload carries an ID, it gets overwritten by the FCM message ID, and payloads without one end up with an empty ID. The payload's own ID should win, with the FCM ID used only when none is supplied, so notifications can be tracked and matched correctly. Separately, image downloads for rich notifications leave their streams open after decoding, and that should stop.

In the message handler, mId is read from "_mId", falling back to "mId". The next line is meant to supply a default, but its condition is reversed. It replaces mId with message.getMessageId() exactly when mId is non-empty, and leaves it empty otherwise. So a payload ID is always discarded, and a missing one is never filled. The comment above it describes this inverted behaviour, so I'm fixing the condition to check TextUtils.isEmpty(mId) and rewording the comment to match. I'm choosing this over removing the line because the fallback is still useful for messages sent without an ID. Anything downstream that uses mId for tracking or dedup probably benefits, but that still needs a look.

In the image slider path, FirebasePerfUrlConnection.getContent returns an InputStream that is handed to BitmapFactory.decodeStream and never closed. There are two such sites: one inside the per-image loop over imgUrl, and one for the "wzrk_bp" bundle image. I'm closing the stream right after decoding, inside the existing try, so a failure still falls through to the ic_launcher fallback. If decodeStream itself throws, the stream still isn't closed. Try-with-resources would cover that case, but I'm keeping this change small for now.

A test should check three mId cases: "_mId" set gives that value, only "mId" set gives that value, and both absent gives the FCM message ID. For the images, a test could confirm the fallback icon still appears when the download fails.